Match-scoped coupons are sometimes offered for matches they are not meant to cover. When a match id appears as part of a longer id in a coupon's scope, the coupon still counts as applicable. That lets users pick coupons that do not belong to their selection. Coupon applicability should depend on exact match ids only.

In two places in SportBuyFragment, a coupon's couponScope decides whether the coupon applies to the selected matches. If the scope is blank or "0", the coupon applies to everything. Otherwise the code asks whether the scope string contains any selected mid as a plain substring. One spot uses selMids with mTicketInfoBean and the other uses mids with it.second. The existing comment already admits the flaw: a short id like "12" matches inside "3124". I'll split the scope on any run of characters outside letters, digits, underscore and hyphen, then test whole-token membership with `in`. I'm not picking one fixed delimiter because I'm unsure whether the scope is comma-, pipe- or space-separated, or stored as a JSON-like array. Splitting on non-id characters handles all of these.

Edge cases: if the scope has leading or trailing separators, the split produces empty tokens. Those are harmless unless a mid is empty. Ids are probably alphanumeric, but I should check whether any mid contains characters outside that class. If one does, it would never match. The comment also needs updating. Tests should cover a short id inside a longer id (must not match), an exact id among several separators (must match), and blank or "0" scope (matches everything).